The Thrift-generated message classes are full of casts that do nothing, such as casting scheme-factory lookups to SchemeFactory or field-name lookups to the Field enum. These add noise and compiler warnings. Clean them out of ImageResponse and the related message classes without changing behaviour.

In ImageResponse, read and write look up the scheme factory for the protocol's scheme and cast the result to SchemeFactory before calling getScheme. Field.findByName casts the BY_NAME lookup to ImageResponse.Field. These casts are only needed if the maps are raw, and they are probably already generically typed, since the same cleanup works in the sibling classes. I'll check the declarations of SCHEME_FACTORIES and BY_NAME to confirm the lookups already return the right types. If they do, the casts are pure noise, and dropping them changes no runtime behaviour.

I want to keep the edit mechanical rather than regenerate the classes. The same pattern also appears in AppsChange, CursorStateEvent and KeyEvent. KeyEvent adds byte casts on __isset_bitfield, and CursorStateEvent uses a redundant typedOther alias, so I'll sweep those too. The check is that everything compiles cleanly and that round-trip serialization and findByName give the same results as before.